The graffiti wall view has a few readability problems that make it harder to maintain. A public method whose name starts with "get" returns nothing. Its real job is to recompute the cached rectangle of the displayed drawable, so the name misleads callers. The vertical scale helper stores its result in a variable named for the x axis. The sticker hit-test loops cast values that are already stickers. The multi-touch handler masks the action with a bare number. I want these cleaned up with no change in behaviour, so the code says what it actually does.

The view keeps a drawableRectF field that holds where the image sits inside the ImageView. A public void method called getDrawableRectF fills it in. It reads getDrawable() and getImageMatrix(), builds a new RectF and stores it, and it returns nothing. commitStrokes, setEditMode (when the field is still null) and getDrawableRect all call it only for that side effect. A reader who sees a bare getDrawableRectF(); line would expect a result to be dropped, and would likely guess wrong about what happens. I plan to rename it updateDrawableRectF. That says it refreshes state, and it leaves the "get" prefix to getDrawableRect, which really does return a Rect. The other option, making the method return the RectF, would give callers two ways to reach the same value. It would also mean changing every call site to use a result that none of them need. The method is public, so any caller outside this class will break on the rename. I still need to search the rest of the project for getDrawableRectF and update those call sites too.

The vertical scale helper divides bitmap.getHeight() by drawableRectF.height() and returns 1.0f when the result is 0. Its local variable is called scaleX, which is probably left over from copying the horizontal version. I'll rename it scaleY. The guard that returns 1.0f early when either height is 0 stays as it is.

In onTouchEvent, templist is the same list as stickers, and the loops cast each element to Sticker. That would only be needed if the list were raw or typed wider than Sticker. I need to confirm it is declared as a list of Sticker before I drop the casts. If it is, the casts do nothing, and removing them lets the compiler check the type. In handleMultiTouch, the action is masked with 255 to strip the pointer index. MotionEvent.ACTION_MASK is 0xff, the same value, and naming it ties the line to the comment that already mentions getActionMasked. I'll keep the explicit mask rather than switch to getActionMasked(), so the change in that spot is only the constant's name.

None of this should change how the view behaves. A test should check that getDrawableRect still gives the same truncated int bounds for a known image matrix. It should check that the vertical scale still returns 1.0f for a zero-height rect and bitmap height divided by rect height otherwise. It should also check that a pinch gesture still scales and rotates the selected sticker, and that the topmost sticker under a tap still gets selected and moved to the end of the list.